On the driver requisition screen, the "checked" count often shows the wrong number. It lags one step behind when a row is toggled or "select all" is used, and it does not reflect a freshly loaded list. Tapping a row can also leave its checkbox showing the old state, and ticking the checkbox itself never changes the count. The count and the checkboxes should always match the list.

Right now `updateCheckedCount` reads `driversData.value` immediately after `postValue`. Because `postValue` is asynchronous, that read sees the old list, so the count is one change behind. `toggleChecked` also flips `isChecked` on the existing `Driver` objects and hands back the same instances. The adapter's diffing probably sees no difference between the old and new rows, so the checkbox does not redraw. On top of that, the load path posts `it.list` without recounting. The view holder's checkbox listener writes `item.isChecked` directly and bypasses the view model entirely, so ticking a box never touches the count.

My plan is to build the new list once, post it, and pass that same list into `updateCheckedCount` as a parameter. This is more reliable than switching to `setValue`, because posting from the load path may happen off the main thread. `toggleChecked` will use `copy(isChecked = ...)`, matching what `setAllChecked` already does, so rows compare as changed. The load success path needs a recount with the loaded list. The view holder should call `action(item)`, the same action a row tap runs, which probably ends up in `toggleChecked`. Because `toggleChecked` matches by `id`, a stale bound item still finds its row. Clearing the listener before setting `isChecked` keeps rebinding from firing the action.

Tests should check that the count is correct straight after a toggle, after select-all and deselect-all, and after a load that contains checked items. They should also check that toggling produces a new instance and leaves the original `Driver` unchanged.